The story detail screen's like/unlike action still points at the old host activity class and the old network helper. That helper lives in a `utils` package, while the fragment itself imports one from `util`. The rest of the story module has moved to the consolidated host activity and network API. This runnable needs to follow so the module builds and the praise toggle keeps working.

Right now the runnable holds a `StoryHostActivity` and, depending on `mStoryItem.isPraise`, calls either `StoryNetworkApi.praise` or `StoryNetworkApi.cancelPraise`, passing the fragment's activity cast to `BaseActivity` and a callback for each branch. The import comes from `com.jd.lib.story.utils`, but `StoryDetailFragment` imported `StoryNetworkApi` from `com.jd.lib.story.util`. That suggests the helper is being folded into `StoryApi`, which the fragment already uses for `getStoryDetail`. The siblings are moving too: the comment runnable goes to `StoryApi.postComment`, and the dialog and bonus classes go to `StoryActivityHost`.

I'll switch the field and constructor parameter to `StoryActivityHost`. The two calls become `StoryApi.addFavorite` and `StoryApi.cancelFavorite`, keeping the same arguments and the same `$17$1`/`$17$2` callbacks. I won't keep a separate wrapper, because the others call `StoryApi` directly. Whoever constructs `$17` probably passes the host activity, so that call site needs a look. A test should check that a not-yet-praised item triggers the add path, a praised one triggers the cancel path, and each path runs its own callback.